In ThirdpartyResponseSupporter, the locals that hold the device details for the extras block have misleading names. The array filled from getVersion is called net_wifi, and the string filled from getDisplayMetrics is called phoneName. Anyone reading or maintaining the extras assembly will misread what each line carries. The names should match the values they hold, and the extras output must stay exactly the same.

Right now the method starts phone, a three-element array, and a string with empty defaults. If ThirdpartySupporter.getThirdpartyHelper() is not null, it fills them from getIMEI, getVersion and getDisplayMetrics. It then builds an eight-line extras string. It reads the version array at index 2, then the display-metrics string, then the array at index 1. The array is named net_wifi and the string is named phoneName, and neither name fits what the helper returns. The comment above the index reads also says "the two arrays", but only one array is read there. That wording is as misleading as the names.

This is a rename only, so I am renaming the locals to version and displayMetrics after the getters that fill them. The order of the lines, the indexes, the defaults and the CRLF separators all stay the same. I am also fixing the comment to talk about one version array, and I am keeping its warning that getVersion must return at least three entries. I am not adding a length guard here, because that would change behaviour and is out of scope. These are method locals, so probably nothing else in the project refers to them. A test should check that, for a stub helper with known IMEI, version and metrics values, the extras string is byte-for-byte the same as before.